Tapping a row or its favourite icon in the speaker's session list can crash the app. This happens when the tap lands while the row is being removed or detached. Such taps should simply do nothing. The same fix is wanted across the app's other list adapters.

Both click listeners in SpeakerSessionListAdapter's view holder read getLayoutPosition() when the tap happens. They then index dataList with it directly. If the holder has no valid layout position, for example during a removal animation or right after a data change, getLayoutPosition() returns RecyclerView.NO_POSITION, which is -1. dataList.get(-1) then throws. The favourite listener also passes that same position to onFavoriteClick, so the caller would be asked to refresh row -1.

I'll add an early return when the position equals NO_POSITION, at the top of both listeners. Wrapping the call in a try/catch would hide real bugs, so I'd rather not. Switching to getAdapterPosition() still needs the same -1 check. The guard goes before anything else in each listener, so a stale tap calls nothing.

The other adapters with the same pattern get the identical check: the event feed, news, announcements, floor plan and others. A test should fire a click on a holder whose position is NO_POSITION and check that neither onSessionClick nor onFavoriteClick is called. Normal taps should still deliver the right item and position.